The view-binding code for AddCollectActivity refers to view ids through `R.ViewIds`, the same as EditWordListActivity, ReportErrorActivity, UpdatePlanActivity and the add-collect view binding. Those ids should come from the standard `R.id` class, so that the bindings match the generated resources and the project keeps building and binding correctly.

Right now the AddCollectActivity binder looks up `title_bar`, `et_collect_title` and `tv_alert` through `R.ViewIds`. Each goes to `Utils.findRequiredViewAsType` with its field-name message and expected type. Other binders, the `@BindView` annotations on the activity itself, and the view-binding class for the add-collect layout use the same qualifier. Android puts view ids in `R.id`, and `R.ViewIds` is probably not what the resource system produces, so these references are what needs fixing. I only change the qualifier. The id names, the message strings and the `TitleBar`, `EditText` and `TextView` types stay as they are, so the failure-at-bind-time behaviour described in the comment does not change.

The change has to reach every file using `R.ViewIds`, not just this one. That includes the activity's annotations, ReportErrorActivity's `castView` calls and the `missingId` block, which also reads `tv_title`. I still need to check the rest of the project for leftover uses. A test should inflate the add-collect layout and bind it. It should confirm that all three fields are non-null, and that a layout missing one of these ids still fails with the named field in the message.